Logging calls across the codebase go through `KonyApplication.b().b(level, tag, message)`. Those names say nothing about what the calls do, so readers cannot tell they are logging. The logger accessor and its log method need readable names, and every call site should use them.

In this adapter, two `catch (IllegalStateException e)` blocks report the failure through `KonyApplication.b().b(0, "KonyRecylerBaseAdapter", ...)`. One is in the selection-toggle path and one is around `notifyItemRangeRemoved(0, getItemCount())`. The call only works because `b()` happens to return the logger and its `b` method happens to log. I considered leaving the old names and adding descriptive aliases. That would keep two ways to do the same thing, so I am renaming to `getLogger()` and `log(...)` and updating every caller.

The level, tag and message at each site stay exactly as they are, so behaviour should not change. The same substitution has to happen in the canvas view, the service thread, the EXIF helper, the cookie store, the multipart builder, the file handle, the pinning manager, the APM library and any other caller. The logger class's method itself also has to be renamed. A full build is the real check, since any missed `b()` caller will fail to compile. It is probably also worth confirming that messages still reach the log at the expected level.